Several methods in AddHomeWorkActivity still use meaningless local and parameter names such as str, str2, str3, arrayList, arrayList2, bitmapDecodeResource, iE, i, i2, iArr and strArr. This makes the attachment handling, the PDF size limit check and the Android callbacks hard to read and easy to get wrong when someone edits them. The names should say what each value holds: the path, the mime type, the preview bitmap, the megabyte limit, the request and result codes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today addAttachment reads the chosen file's original path into str2 and its mime type into str3. A null mime type becomes an empty string, both on the attachment and locally. A type equal to "application/pdf", ignoring case, goes down the PDF branch. A type that contains "image" gets decoded as ARGB_8888 and passed through DateUtils.fixOrientation, or replaced by the ic_image_failed drawable when there is no path. Any other type gets a toast. The PDF branch clears both lists and reads a megabyte limit into iE, which defaults to 2 unless server settings exist. It rejects files larger than iE * 1048576L bytes with a dialog. Otherwise it uses the ic_pdf drawable and sets str to null. At the end str becomes imagePath, and the attachment and its bitmap are appended to the two lists together. The logic is fine. The names are the problem: str, str2 and str3 carry nothing, and arrayList and arrayList2 invite someone to swap the bitmap list and the file list.

I am keeping this to renaming and changing no control flow. str2 becomes path and str3 becomes mimeType. bitmapDecodeResource becomes preview, because it holds the decoded image, the failure placeholder or the PDF icon, and not only resource decodes. str becomes newImagePath, since it is the value written to imagePath. iE becomes pdfLimitMb, which matches getPdfMaxUploadMb and the conversion to bytes. For the lists I name them after their contents: bitmaps for attachmentBitmaps and files for attachments. I could drop the aliases and use the fields directly. Keeping short local aliases avoids repeated field access through the activity parameter and keeps the edit mechanical.

I rename the callback parameters to the names the framework documents. In onActivityResult, i and i2 become requestCode and resultCode. In onCreateDialog, i becomes id. In onRequestPermissionsResult, they become requestCode, permissions and grantResults. These are overrides, so renaming parameters cannot change dispatch. The literal constants 999 and 89 stay as they are. Pulling them out into named constants would be a separate change.

Edge cases to protect. mimeType must still be reassigned to "" after setMimeType(""), so the later contains call cannot throw. The processedPath override must still write into path before decoding. Every branch that falls through must still assign newImagePath. The image branch sets it to the possibly null path, and the PDF branch sets it to null. Otherwise the compiler rejects the read, which is a useful check that the rename stayed complete. The multiplication must keep the long literal so the byte limit does not overflow int for large settings. The early returns must stay where they are: after the PDF clear, and on an unsupported type before anything is appended.

Nothing outside this file should need changes. These are locals and parameters, and the fields attachmentBitmaps, attachments and imagePath keep their names. Callers of the static addAttachment are unaffected because its signature does not change. I will still do a quick search to confirm that no reflection or string lookup relies on these names. That is unlikely for locals.

Tests should pin the unchanged behaviour. A null mime type ends up as "" on the attachment. A PDF within the limit clears both lists and then adds exactly one file and one bitmap, with imagePath null. A PDF over 2 MB, with no server settings, adds nothing. An image type adds one pair and sets imagePath to the path. An unrecognised type leaves both lists untouched. onRequestPermissionsResult with code 89 and an empty grantResults array must take the denial path and not index into the array.